The drag-sort code on the subscription screen calls DragSortListView and DragSortController through one-letter members like `h`, `a(...)` and `c(...)`. These names hide what each call does and break against the library's real API. Switch to the library's descriptive names so the screen builds and stays readable.

SubscribeActivity declares its listener field as `DragSortListView.h`. It registers that listener with `mListView.a(...)`. In createDragController it configures the controller with `controller.c(R.id.img_subscribe_selected)` and `controller.a(dragMode)`. Reading the matching listener class, `h` is the drop-listener interface and its `a(int from, int to)` is the drop callback. On the controller, `c` sets the drag handle id and `a` sets the drag init mode. SubscribeDragListener is changing in the same pass to implement `DragSortListView.DropListener` with `drop(from, to)`, so the field type here has to follow. Otherwise the assignment stops compiling.

I only rename calls, so behaviour should not change. Overloaded `a(...)` is the real hazard, because which method it hits depends on the argument type. I map each call by what it receives. A listener goes to setDropListener. The view id goes to setDragHandleId. The mode int goes to setDragInitMode. The same kind of renaming is going on in MyFmActivity, ProgramByRadioDetailActivity and the pull-to-refresh callers, so this file should match them. A test should confirm that dragging by the handle still reorders the list and triggers the sort.